Nearly every test base class and several standalone tests carry their own copy of the same phone sign-in sequence: request an SMS code, log in with the code the stub recorded, and make that user current. Most also carry their own copy of the throttled-click tap helper. The copies have started to drift; one passes the params as ints rather than strings. Tests should share a single version of each.

Right now MeBase, PlayerBase, HomeBase, CourseDetailTest, PracticeBase, PayTest and LaunchTest each post user/getVerCode and then user/login with accountType 7 and the code from StubBackend.lastCode, then call UserManager.setUser. HomeBase passes scene_type and accountType as ints, and PracticeBase goes through its own post helper. I'll put one static signInByCode(phone) in AppTest that returns the User, so MeBase.signIn can simply delegate to it. I'll also move a protected static tap(View) there, which idles 1 s, clicks, and then idles the main looper. Putting these in the common base suits them better than a separate utility, since every caller already extends AppTest, directly or probably through SignBase.

PayTest's tap is different: after the click it idles only 100 ms, and that is probably deliberate. So it keeps its own version, which now hides the base method. A static method that hides another cannot have weaker access, so it has to become protected. PracticeBase's signIn(String) goes away, and its callers in files I still need to check must switch to signInByCode. HomeBase now sends the values as strings, which the stub probably accepts either way. The existing tests that sign in and tap should keep passing unchanged, and that is what pins this down.